The dependency-definition dispatcher still has branches that name types which exist nowhere in the project. These are the racing history, leaderboard, content and overview composables, plus a ConverterHolder. Because of them the file cannot compile. The kind-20 branch also returns a ConverterHolder, but the module setup registers kind 20 for SignOutNavigator. Anyone resolving SignOutNavigator would get the wrong object. I want the file to compile without those phantom references, and resolving SignOutNavigator through kind 20 should produce a real SignOutNavigator. The definitions that are still live must keep behaving exactly as they do now.

ServiceDefinition dispatches on an integer index. Most branches take a Scope and a ParametersHolder and build a dependency. Kinds 4, 8, 15, 16, 17 and 19 are different. Each one casts its first argument to a Composer and its second to an Int. It then ignores that Int and calls a racing composable with updateChangedFlags(1), so these branches are recomposition restarts. The composables they call are RacingAllHistoryScreen, RacingHistoryDetailsScreen, RacingContent, RacingOverviewContent, RacingMyHistoryScreen and RacingLeaderboardScreen. None of those exist under those names, and neither does the ConverterHolder built by kind 20. So the imports at the top are unresolvable, and the file does not build.

Kind 20 has a second problem beyond compilation. KoinModuleHolder registers ServiceDefinition(20) for SignOutNavigator, yet this branch builds a ConverterHolder, sets a Converter on it, and returns it. Even if the type existed, that registration would hand out an object of the wrong type. The else fallback is what builds a SignOutNavigator. So once kind 20 stops being matched explicitly, it lands in the fallback and the registration gets what it expects.

One option the code suggests is to add stub composables and a stub ConverterHolder so the imports resolve. I'm not taking it. It invents types purely to keep dead branches alive. It also leaves kind 20 returning the wrong type for SignOutNavigator. Nothing constructs ServiceDefinition with 4, 8, 15, 16, 17 or 19, so deleting those branches and their imports is the honest fix. In their place I'll leave a short comment saying which kinds are gone and why kind 20 now falls through. That keeps the numbering gaps from looking accidental later.

On edge cases: the six removed Composer kinds now reach the else branch instead of a matched case. If some caller did construct one of them, it would no longer get a composable restart. It would get the fallback's scope-and-parameters handling, and that would almost certainly fail on the casts. I'd still grep for any construction of those indices before relying on "nothing constructs them". The live branches must come through untouched. That includes kind 5, the GetContextUseCase branch, the LanguageWidgetPrefs branch, kind 18's boolean rule, and kind 21 onward. Kind 18 returns true when the room state is JOINING or the connection state is not CONNECTED.

Other things need a check too. Composer and updateChangedFlags may no longer be used anywhere in this file once the restarts are gone; if so, their imports should go as well. Converter is only used by kind 20, so its import probably becomes dead too. The same kind of cleanup is happening in sibling definition classes. ModuleDefinition drops its HomeScreen, GameBoard and ImageTaskSpec kinds, and ComposeLambdaWrapper drops kind 1. So the documented kind lists there need to stay consistent with what actually remains.

A test should pin down the kind-20 behavior. Invoking ServiceDefinition(20) with a Scope and a ParametersHolder should yield a SignOutNavigator, matching the KoinModuleHolder registration. A regression test on kind 18 would also help: JOINING with CONNECTED gives true, other room states with CONNECTED give false, and any room state with a non-CONNECTED connection gives true. Finally, the project simply compiling with these references removed is itself a check worth keeping in CI.